Two rough edges in the record-editing screen. First, if the screen is torn down before its setup has got as far as creating the database helper, closing the screen crashes. Leaving the screen should never crash, however early it happens. Second, when a user types a non-numeric damage modifier in the ability dialog, the average damage counts no bonus but the displayed damage formula still shows the typed text. The screen and the numbers should agree.

Right now onDestroy in UpdateRecordActivity calls getDbHelper().close() with no condition. The comment already warns that dbHelper has to be set by then or the call throws. If onCreate fails or returns before it assigns dbHelper, the teardown itself throws a null pointer exception, and that hides whatever went wrong first. Guarding the close with a null check is the smallest fix, and I'll reword the comment to match. I still need to check whether other teardown paths use the helper in a way that assumes it exists.

In onAbilityDialogConfirmed, a NumberFormatException from parsing damModET leaves dmgbonusf at 0. The comment admits the raw text still goes into dmgbonusSt, so the formula shows "+abc" while the average ignores it. I could add a second check when building the string. It is simpler to clear damModET in the catch, because dmgbonusSt is read from the same field afterwards and its empty branch then produces "". That also means the user sees the bad input go away. An empty field is never parsed and so keeps the 0 path it has today. Text that Integer.parseInt does accept, such as a negative number, stays in the field and ends up after the "+" prefix. A test should enter letters as the damage modifier, confirm, and check that the formula has no bonus term and that the field is empty.